The session lifecycle methods on the account repository have misleading names. clearFilters actually replaces the whole session with a fresh state. clearSelection is what makes the session active. refresh cancels queries and tears the session down. Callers across login, logout and error handling read wrongly, so the three operations should be renamed to say what they really do.

In this authentication provider, both login() and fastLogin call sessionProvider.clearFilters() before the ping or credential request. In SessionManager that method swaps in a new SessionState with sessionActive false and cancels image loads. It starts a new, not-yet-active session. It does not clear any filters. Likewise, clearSelection is the only place that sets sessionActive and stores cacheTimestamp. refresh cancels tracked queries and tears down the session. I'm renaming these on AccountRepository to startNewSession, activateSession and endSession. This is a pure rename. No behaviour changes, and the interface keeps its default getCustomerNumber.

Here I only switch the two clearFilters calls to startNewSession. Every implementer and caller has to follow. That covers SessionManager, LogoutProvider, the view models, the second-factor provider, the app logic and the base activity. Comments that name the old methods also need updating, such as the notes on serverTime, cacheTimestamp, setSessionToken and addQuery. The project probably has mocks or fakes of AccountRepository that need renaming too. Existing tests that verify these calls should be updated, not rewritten. They should still show that login starts a fresh session before the network call.